The local-picture path of the DIY background tab has several rough edges. If the gallery returns OK with no picture, the app should show its usual "获取图片路劲错误" toast instead of failing. In the cropper, a picture whose proportions differ from the frame's, such as a 400x500 image against a taller frame, can end up not covering the frame. Lifting the first of two fingers makes the picture jump. A crop view whose layout supplies its own image through android:src should inflate without trouble. Each of these should be covered by tests.

Today the background-picking test in DiyTabTest clicks select_pic_view, takes the started ACTION_PICK intent, returns a real picture and then follows the crop through to "正在使用". Only that happy path is covered. A pick that comes back RESULT_OK with an empty Intent has no data uri, and the path lookup in CallShowHelper queries the resolver with it and uses the cursor without checking it. I am changing that lookup to return null when there is no uri, no cursor or no row, so the caller can fall through to its error toast. The test should feed an empty Intent first and assert the toast text. That consumes the first started activity, so I click again before the existing ACTION_PICK flow.

The cropper needs a new test. In CropBitmapView, onMeasure picks minScale by asking whether the image's width is shorter than its height. It does not compare the two aspect ratios. For a 400x500 picture that chooses cropRect.width() / imageRect.width(). If the frame is proportionally taller than the picture, the scaled height then falls short of the frame. The rule should compare imageRect's width/height against cropRect's width/height, so the side that is short relative to the frame is the one that fills it. I will write a real 400x500 PNG to the cache dir, start MmengCropBitmapActivity with pic_file_path and crop_photo_type 1, and wait for the drawable. Then I lay out and measure the view at 480x800. The assertion is that the mapped image height is at least the frame height, with half a pixel of slack for float error.

For the finger case, ACTION_POINTER_UP currently re-anchors lastX and lastY with event.getX() and getY(), which read pointer index 0. When index 0 is the finger that lifted, the anchor lands on the wrong finger. The next move then drags the picture by the distance between the two fingers. The fix is to anchor on whichever index is not getActionIndex(). In the test I press at (100,100), add a second pointer at (300,100), and lift index 0. Then I send a single-pointer move at (300,100). Under the old code that move shifts the picture by 200 pixels. Under the fix it shifts by nothing, so I assert the shown left edge is unchanged within 0.01.

The test reads the view's state by reflection, so it does not widen the view's API. ReflectionHelpers fetches the private imageRect, matrix and cropRect. I map a copy of imageRect through the matrix to get the on-screen rect, and I build MotionEvents with explicit pointer properties so that multi-touch is real. The test relies on cropper.cropView being reachable from the test package, which still needs a check.

The last point is inflation. ImageView's constructor applies android:src before the subclass's fields are initialised. The onMeasure path that resizes when a drawable is present therefore probably meets a null imageRect. I am guarding that branch on imageRect being non-null, because onMeasure centres the image later anyway. The test builds a CropBitmapView from an attribute set whose src is @drawable/bg_cat and asserts it has a drawable.

Edge cases to keep in mind: an image whose ratio exactly matches the frame's falls to the height branch, which gives the same scale. Pointer-up with more than two pointers still re-anchors on index 0 or 1, which is enough for the two-finger gesture being fixed. The toast check depends on the caller treating a null path as an error, which I should confirm in the fragment's result handling.